On the 编辑行程 (edit trips) screen, the select-all checkbox stays ticked after I select every trip and confirm the deletion. The list then sits empty with no "no data" message, so the screen looks broken. After a deletion, select-all should be unticked. When no trips are left, the empty-state view should appear in place of the blank list.

Today the post-deletion path in GwycSdkApprovalCompileActivity does three things. It removes the chosen items from the adapter's data, clears approvalCompileAdapter.choseList and calls setStatus(). After that it notifies the adapter and posts ApprovalListUpdateEvent. It never resets the select-all state, and that state lives in three places: the activity's isChoseAll flag, the checkbox widget and the adapter's mIsAllChose. All three have to be reset together. Otherwise the next tap on the checkbox, or the adapter's rebinding, would read a stale "all chosen" value. I'd rather reset them explicitly here than route through the checkbox's click handler, because that handler probably toggles and re-selects everything. The deletion also never checks for an empty list. When the data size drops to 0, I'll hide recyclerView and show noData. That matches the empty state the screen presumably uses on its initial load, though I still need to check how it decides that. Deleting only some trips must leave the list visible.

For the test, I'll use the backend to create one withdrawn trip so the edit screen has a single row. Then I tap select-all, press bt_affirm and confirm the dialog's tv_dialog_positive. The test asserts that the checkbox is unchecked and that no_data is VISIBLE.